The maximum number of face photos per user is written as a bare 20 all over the enrollment flow: the settings screen, the capture screen, the photo adapter and the user model. The 26-byte name limit is also a bare number inside the name field's watcher. If either limit changes, every copy has to be found and edited by hand, and one missed copy leaves array sizes and loops disagreeing, which breaks enrollment. Each limit should be defined once and used everywhere, with today's behaviour kept exactly as it is.

In UserSettingActivity the literal 20 sets the size of isOldPictures. It is also the bound in cleanPreviousPicturesIfNeeded, in the loop that resets isOldPictures before loading from the database, and in the loop from filledIndex that scans the pictures<i>.jpg files. The save path uses it three more times: once to append only non-old slots, once to add every existing file when updating, and once in the method that builds a new UserInfo. The name watcher separately hardcodes Maxlen as 26. It trims characters from the end until the UTF-8 byte length fits.

None of these copies is tied to the others, yet they have to agree. isOldPictures is handed to FaceTrackerActivity through the bundle under "pictures". There, hadTakenPicture, resIdOfGuide and its own isOldPicture are sized with another 20. CameraUserPhotoAdapter allocates isOldPicture with yet another 20. UserInfo stops accepting pictures once sizeOfBitmap reaches 20 in both addExistBase64Picture and addNewBase64Picture. If one site changes and another doesn't, a loop walks past the end of a shorter array, or slots are silently dropped.

I'll put both limits in the project's shared constants class, as one picture maximum and one name byte limit, and refer to them everywhere. A per-class private constant would be less work. I don't think it's enough, because the mismatch risk lies between classes and across the bundle boundary. Reading the limits from resources or settings would make them tunable at runtime, but the arrays are allocated up front and nothing needs that flexibility now. One compile-time value keeps every size and bound locked together.

Beyond this class, the same replacement is needed in UserInfo's two add methods, in CameraUserPhotoAdapter's constructor (which needs the constants import), and in FaceTrackerActivity. In that file it covers the fallback allocation when no bundle arrives, clearPictures, init's arrays, the slot-search loop with its "no free slot" check, and the pictureCounter guard before the continue dialog. Comments that say "20" remain true while the value stays 20, but they no longer state the rule itself. I should also look for other literal 20s or 26s that mean the same limits, probably in code that reads pictures back from the database.

There are a few edge cases. FaceTrackerActivity's init walks the guide array in steps of 5 and writes i+0 through i+4 on each pass. So the picture maximum must stay a multiple of five, or that loop will write out of bounds. I'll note that next to the constant rather than hide it. When no slot is free, the capture code still falls back to slot 0, unchanged. The name trim keeps its strict greater-than comparison, so a name of exactly the limit in bytes is still accepted. In the cleanup method, the empty check on whether the files directory exists stays as it is.

A test should confirm that nothing changes at today's values. With the constant at 20, isOldPictures, the adapter's flag array and the capture arrays are all that length. UserInfo rejects the twenty-first picture from either add method. A name whose bytes exceed 26 is trimmed to the longest prefix that fits, for example ten three-byte characters cut to eight. It would also help to check that the picture maximum is divisible by five, so that a future edit cannot break the guide-image loop without notice.